In InformixParameter, a couple of local names are misleading. In the datetime-qualifier handling, the variable that holds the starting field code is called `dateCode`, even though it indexes the start of the range. In the long-parameter send path, an exception variable has the odd name `io2`. Please rename both so readers aren't confused. Behavior should not change.

When formatting a datetime parameter, the code reads two codes from `column.qualifier`: the high nibble of the low byte, `(qualifier & 0xFF) >> 4`, and the low nibble, `qualifier & 0xF`. These serve as indices into `d` and `e`, which give the substring bounds of `ts` passed to `setData(1010, ...)`. The low nibble is already called `endCode`. Its partner is called `dateCode`, which suggests it always refers to the date part. In fact it is the start of whatever qualifier range applies, so I'll rename it `startCode` to pair with `endCode`. I'm only renaming, not touching the shift or the mask.

Separately, the catch block after `sendLongParam.close()` names its `IOException` `io2`. That hints at some earlier `io1` that doesn't exist in that scope. `ioe` is clearer. Both variables are local, so nothing else in the project needs to change. Existing datetime-parameter and long-parameter tests should keep passing without modification.